A feed download that stops partway, between two tags, is currently treated as a complete feed. Whatever items were read before the cut get saved as if the feed were whole. A truncated feed should instead count as an error, the same way malformed XML does, so that partial data is never stored as the full feed.

In RssService, the parse loop walks the stream with an XmlPullParser and collects items until it reaches the end of the document. After that, each ContentValues in items is processed and stored. The trouble is that the parser does not complain when the input ends cleanly between tags. For example, if a connection drops after a closing item tag, it simply reports END_DOCUMENT while channel, feed or rss elements are still open. So the truncation passes without notice.

The fix is to check parser.getDepth() once the loop finishes. Any value other than zero means some element was never closed, and in that case I throw an XmlPullParserException with "Unexpected end of feed". Using the existing exception type means the handling that already catches the parser's own syntax errors should probably take care of this case too, but I should confirm that. A test should feed in a stream cut right after a closing tag, and check that no items are written and the error path is taken. A complete feed should still store all of its items.